Several test classes set up two active SIMs by hand, repeating the same subscription ids, slots and carrier names. The settings screen test and the worker test each build their own copy, and the copies already differ, since one has display names and one does not. The two-SIM setup should be shared, so the tests start from the same device state and stay readable.

In the settings test, settingsLabelSimsAndKeepChoices grants READ_PHONE_STATE. It then fills the shadow SubscriptionManager with two SubscriptionInfos: id 11 in slot 0 named "Carrier One", and id 12 in slot 1 named "Carrier Two". It then asserts that radioButton1 and radioButton2 show those names. The worker test in DataTest builds the same ids and slots without names. The repetition is the issue, and a helper on the existing TestSupport class fits beside start() and idle(). A base test class would also work, but it would force an inheritance change on every test class. TestSupport can use RuntimeEnvironment.getApplication() to reach the SubscriptionManager, so no context has to be passed in.

The helper has to keep the display names, because the settings assertions depend on them. The worker test only checks that sending goes through subscription 12 for saved index 1, so the extra names probably do not matter to it, though I'll confirm that. I'll keep the permission grant in each test, because it is a per-test choice. Once the setup moves, this file no longer needs the SubscriptionManager and SubscriptionInfoBuilder imports. The existing assertions stay as they are and should still pass, which shows the shared setup matches the old one.